The water-bucket clutch test `aFallIsBrokenByABucketOfWaterThatIsScoopedBack` still has a debugging loop in it. The loop prints per-tick state to stdout and advances the server 40 ticks before the real assertions run. It should be removed so the test is clean and checks the clutch from the moment of the fall.

Right now the test creates a faller at 6600 with a water bucket. Before it asserts anything, a loop calls TestServer.tick(1) forty times and prints y, onGround, delta movement, fallDistance, getWaterClutchState() and health each time. This was left over from chasing the clutch behaviour. It floods the test output. It also spends 40 ticks before `until(60, ...)` starts, so the 60-tick bound doesn't really measure what it says. The landing, placing and scooping may already have happened by the time the assertions look.

The fix is to delete the loop and keep the assertions exactly as they are. These check three things: the person ends on the ground below y 65, takes no damage (health equals max health), and within 20 more ticks the water block at 6600 is gone and the state no longer contains "Placed". I could shorten the bounds instead, but the existing limits look sized for the behaviour itself. I'll rerun the test to confirm 60 ticks is still enough without the extra 40 before it.